Across our view contracts, the callback that fires when a request finishes is named initBackButton, and success text often arrives through methods named showError, showSuccess or showWarning. The names mislead anyone who reads or implements a view. Each callback should be named for what it actually signals.

In this order detail screen, initBackButton does nothing with a back button. It only dismisses loadingDialog. The presenter calls it when a request completes, as the other presenters do from their onComplete callbacks. The comment near loadingDialog.show() also says initBackButton is one of the paths that dismisses the dialog. The cause is a contract method name that has nothing to do with what the method does. I am renaming it to onRequestComplete across all the contracts rather than adding a second method and deprecating the old one. Every implementer has to change at the same time anyway.

In this file I rename the override, keep the body as the single dismiss call, and update the comment so it names onRequestComplete. The order contract and its presenter have to change together with it, which I still need to check. This screen's showError stays as it is. A compile of every implementer is the main check. After that, a test should confirm that the dialog is dismissed when the request completes.